Importing a CFDI payment receipt (the "pagos" XML) into an invoice no longer works. The importer refers to classes that have since moved to other packages, and it calls payment APIs that have changed. It also reads the payment complement wrongly. The first complement element is the Pagos node, not a single Pago, so the cast fails before any payment is applied. Importing one payment receipt against an invoice should again record that payment against the invoice's sales, dated with the receipt's payment date, inside the import transaction. A receipt that yields more than one payment should still be rejected.

Right now InvoiceImporter parses the stored XML with CFDv40.newComprobante and casts the first element of getComplemento().getAny() directly to Pagos.Pago. In the CFDI 4.0 model that element is the Pagos wrapper, and the individual Pago entries live in its getPago() list, so the cast probably throws before anything is built. I'll cast to Pagos and take getPago().get(0). That takes only the first Pago. A receipt whose complement has an empty Pago list will still fail at get(0) and needs a look. The importer also still creates a single cash PaymentDetail from pago.getMonto(), and that stays as it is.

The rest is catching up with the refactor. CfdiDocumentBuilder now lives under invoice.cfdi, and PackagedDetail under the document package, so the imports follow them. InvoicePayment2 is now built from the invoice's sales, passed as a new ArrayList<Bill> over invoice.getVentas(), instead of invoice.getPaymentDocuments(). Presumably Venta can be treated as a Bill; I'll confirm that against the payment package. The old applyOn(date) call becomes applyAll(date, null, manager). This way the payment runs with the EntityManager that TransactionRunner.defaultTemplate hands to the ManagerAction, not in some separate context. I pass null for the middle argument. What null means there needs checking in applyAll before I rely on it. The guard after the call stays the same: when more than one payment comes back, it throws InvoiceException("cant make rep from multiple payment") and the transaction aborts.

A test should import a payment XML holding a single Pago against an invoice with sales and check three things. No cast failure occurs, exactly one payment is applied, and it is dated from getFechaPago() through CfdiDocumentBuilder.toDate. A second case should check that a result of more than one payment raises InvoiceException and rolls back.